Reading developer config values from the plugin factory forces every caller to cast the result, as in the Xiaomi app init for AppId and AppKey. A non-string value then throws ClassCastException at runtime. Config lookups should hand back strings directly, with no casts needed at call sites.

Right now `onProxyCreate` pulls AppId and AppKey out of `PluginFactory.getInstance().getDevInfo()` and casts each one to String before handing it to `MiAppInfo`. The comment there already admits the casts throw ClassCastException when a value isn't a String. `SSPSDK` has the same pattern for SDK_ID: a CharSequence cast for `TextUtils.isEmpty` and a String cast for `Integer.parseInt`. The underlying cause is that the dev-info map isn't typed as string-to-string, so every call site has to guess the value type.

My plan is to type the map as string-valued where it is built and declared, then drop the casts and the stale comment here and in `SSPSDK`. Any other readers of `getDevInfo` still need a look, because any code that stores non-string values has to convert them when it fills the map. A missing key still returns null, so that behaviour stays as it is. A test should show that AppId and AppKey read from config reach `MiAppInfo` unchanged.